The upload-photo activity in the AI ID-photo flow no longer lines up with the APIs it calls, so the screen cannot be built and shipped. It uses an old view-model observer call, old bottom-picker, tips-dialog and page-analytics APIs, and lazily read intent values with names that don't say what they hold. The remaining-count text relies on an untyped cast. The screen should build against the current APIs and read the template id, size, background colour, remaining count and upload tips as properly typed values. Its button label and resume-time page event should stay correct.

Right now `UploadPhotoActivity` delegates five properties through `lazy(LazyThreadSafetyMode.NONE, UploadPhotoLazyInitializer(this, n))`. Their names, `migrationId`, `submitAudio`, `launchExtra` and `onShowRecording`, have nothing to do with what the intent provides. The remaining count is then used as `(remainingCountLazy as Number).toInt()` both for the bold count text and for the choice between "立即生成" and "邀请好友". Those values are untyped, and the cast throws a `ClassCastException` if the extra is not a `Number`. The provider that really reads the extras is `UploadPhotoIntentValueProvider`. Case 0 returns a string that falls back to "". Cases 1 and 2 fall back to `SizeType.OneInch.INSTANCE` and `BgColor.White.INSTANCE`.

I'm replacing the delegates with explicit `Lazy` fields named after their contents: template uuid, size type, background colour, remaining count and upload tips. Each one casts the provider's result to its real type: `String`, `SizeType`, `BgColor`, `Int` and `CharSequence`. I'm exposing them with `@JvmField` because the Java helpers around this activity probably reach these fields directly, and a plain field of type `Lazy<T>` is simpler for them than a synthesized delegate. Callers then use `.value`, so the count reads `remainingCountLazy.value` and compares with `> 0` as before. Casting to the exact type up front is better than keeping the `Number` cast at each use site. The type is decided once, where the value comes from.

The launchers currently pass `UploadPhotoResultCallback` straight into `registerForActivityResult`. That callback is a Java class implementing the raw `ActivityResultCallback`, which doesn't fit the typed contracts well. I'll wrap each one in a lambda that builds the callback with its mode (2 for camera permission, 0 for take picture, 1 for pick image) and forwards the result. The alternative is to make the Java callback generic per contract. That would mean splitting it into three classes, and it holds only the activity and a mode, so creating one per result costs nothing. The launchers stay property initializers, so registration still happens before the activity starts, as the existing comment requires.

The rest is API alignment. `observeViewModel(viewModel)` becomes `viewModel.initUIStateObserver()`, the same call the result activity makes. This also suggests `viewModel` is now a plain property rather than a `Lazy`, which matches `GeneratePhotoClickListener` dropping `.value`. The bottom picker uses `addOption`. `setPrimaryButton` takes the listener by name. That click listener now receives the `TipsCommonDialog` and has to dismiss it itself. On resume, the `DAPageChain` is filled through `eventType` and `eventId` instead of `module` and `pageId`, with the same values "aiphoto" and "aiphoto_1006".

Edge cases: the `as Int` and `as CharSequence` casts only hold if provider cases 3 and 4 really return those types, with defaults for missing extras. I still need to check those two branches. The comment above the bold count still talks about a `ClassCastException` from a `Number` cast. That comment no longer matches the code, so I should rewrite it. The lazies stay unsynchronized, so every read has to remain on the main thread. The page event still fires on every resume, including returns from the camera and the picker.

Tests should pin down a few behaviours. A positive count shows "立即生成" and a zero or negative count shows "邀请好友". Missing size and colour extras fall back to one inch and white, and a missing template id reads as an empty string. Each resume sends the event with the new field values. Each launcher result should reach the callback branch for its own mode.